The hand-written protobuf-style builders in the Origin message, and in sibling message classes such as AcsInfo, cast `this.instance` to the message type before every setter call, for example `((Origin) this.instance).setParticipaGrupo(value)`. If the builder's `instance` field already has the concrete message type, these casts add nothing. They clutter every setter, draw redundant-cast warnings, and make the builders harder to read and keep consistent. I want the builders to call setters on the instance directly. Public builder methods and behaviour must stay exactly the same.

Each Builder setter in Origins follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `Origin` and calls the matching setter, then returns `this`. That covers setComunidadeTradicional, setFrequentaEscola, setGrauInstrucao, setOrientacaoNacional and the others. setIdentidadeGenero is the one naming mismatch: it forwards to `setIdentidadeDeGenero` on the instance. I keep that as it is, because the builder's public name is what callers use. The same cast-then-call pattern appears in AcsProto's builder with `AcsInfo`, including `addAllAttachments`.

Dropping the cast only compiles if `instance` is statically typed as the message type. That probably means the builder base class is generic over the message type and Builder fixes that parameter to Origin or AcsInfo. I still need to check the declaration of the base builder and the Builder's extends clause. If `instance` turns out to be declared as a raw or less specific type, I would fix the type at that declaration, not keep the casts. The message-side setters are presumably private or package-level members of the enclosing message class. Nested-class access to them should work the same with or without the cast, but I'll confirm the code compiles.

An alternative is to add typed accessor helpers, or to leave the casts and silence the warnings. Both keep the noise or add new surface, and removing a redundant cast is the smallest change that needs no behavioural reasoning. Semantics are unchanged: `copyOnWrite()` still runs first, so the builder still mutates a private copy, and each setter still returns the builder for chaining. No runtime check is lost, because a cast to the static type of the expression can never fail.

Other generated-style message files in the project probably use the same pattern, so I'll sweep them in the same pass to keep things uniform. A test should build an Origin through the builder with every field set, then assert the built message returns each value. It should check identidadeDeGenero and the enum fields in particular, and confirm that building twice from the same builder does not change an earlier built instance. A similar round-trip for AcsInfo, including addAllAttachments, is enough to cover the change.